The touch handlers switch on raw integers (0, 1, 2) for MotionEvent actions. That makes them hard to read, and it depends on a comment to explain the numbers. They should use the named MotionEvent action constants instead, with no change in behaviour, so the intent is obvious to readers.

In AbstractContentViewerDetailController, the OnTouchListener switches on motionEvent.getAction(). Case 0 resets mDisplayTime after tracing, and case 1 calls view.performClick(). The numbers are ACTION_DOWN and ACTION_UP. Nothing in this file says so, and a reader has to know the framework values. The same bare literals show up in ContentViewerDetailController's listener and in CircularItemList.onTouchEvent, which uses 0, 1 and 2. There an explanatory comment stands in for the names. I'll switch all three to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, which becomes redundant.

The constants are compile-time ints with exactly these values, so the switch compiles the same and the branches are untouched. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer events with an index in the upper bits are matched, and that is a behaviour change, not a cleanup. The stray motionEvent.getAction() call before the trace has no effect, and I'm leaving it alone. A test only needs to confirm that DOWN still resets mDisplayTime and UP still triggers performClick.